The large-file scan screen, like several other cleaning screens, calls the top bar, the confirmation dialog and the event bus through single-letter methods such as `v`, `r`, `B`, `c` and `l`. The adapter's selection and the app's scan root also have vague names. Nobody can tell from the code what these calls do, so the code is hard to review and risky to change. The screen should use the libraries' documented, readable method names, and the selection and scan root should have descriptive names. What the user sees must not change.

Today `initViews` sets the title "大文件扫描" with `v` and adds a back button with `r`, which calls `finish()`. The delete flow is posted to the top bar. It builds a dialog with `b.a(this)`, sets the message "确定删除选中文件？" with `B`, adds "取消" and "确定" with `c`, and shows it with `v`. On confirm it dismisses, shows an uncancelable loading dialog, and deletes each entry of `mAdapter.pickerFile` in `doAsync`. It then posts `RefreshHomeMemoryEvent` through `l` and shows "删除成功". The scan starts from `App.getContext().rootDirectory`. The behaviour is fine. The problem is that none of these names tell the reader anything.

The same pattern shows up in ClearFileActivity, ClearMediaActivity and ScanScreenshotActivity, so I want one consistent fix across them. I'll call the real QMUI API directly: `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`, plus `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`. For the event bus I'll use `EventBus.getDefault().post`. Another option is to add readable extension functions that wrap the short names. I'm not doing that, because it adds a layer and keeps the opaque calls in the code. The typed lambda parameter `dialog: b` becomes `dialog: QMUIDialog`. `DismissClickListener` is still passed to `addAction`, so I need to check that it matches QMUI's action listener type.

Two project names also change. The adapter's `pickerFile` becomes `selectedFiles`, and `rootDirectory` on the app context becomes `externalRootDir`. Both renames must be made at their definitions and at every caller, including ClearFileActivity. The new `externalRootDir` has to return the same directory, or the scan covers different files. These steps stay exactly as they are:
- The posted dialog construction.
- The uncancelable loading dialog, which keeps the selection from changing during deletion.
- The order of deletion, refresh event and tip.

The project must build against the published QMUI and EventBus libraries. Beyond that, a test should pin down that:
- The top bar shows the same title, and back finishes the screen.
- The confirmation dialog has the same message and two actions in the same order.
- "取消" only dismisses the dialog.
- "确定" deletes exactly the selected files and posts one `RefreshHomeMemoryEvent`.
- The large-file scan still starts from the same root directory.